View lookups in our fragments are cluttered with explicit casts on every findView result, e.g. when binding the title, icon, status, message and next-button views on the order result screen. I want these lookups written without the repeated casts, with unchanged behaviour, so view binding is easier to read and maintain.

Right now initData in PlaceOrderResult casts each findView result by hand: TitleView for title_view, ImageView for porl_result_icon_iv, and TextView for the status, message and next views. These casts are probably redundant because findView can infer its return type from the field it is assigned to, as a generic lookup. I'm dropping them here and doing the same in OpenShoppingCart, for both its findView calls and holder.getView. I'm keeping the typed fields rather than widening them to View, because the code calls type-specific methods on them, such as setLeftVisibility on mTitleView.

Removing the casts doesn't add type safety. If a layout id points to a different view class, there is still a ClassCastException at the assignment. The only change is that the cast becomes implicit. I still need to check that findView really is generic at this point. Anywhere its result is used directly instead of being assigned to a typed variable, inference has nothing to work from, so those calls would still need an explicit type. A test should inflate this screen and confirm that every field binds and the title's left button is hidden, exactly as before.